The layout code in ShareCampaignComponents turns each Modifier into its node-ready form through a local helper, ModifierMaterializer.materialize. Other screens do the same job through their own helpers under other names (ModifierUtils, PortfolioUtils, ComposeEffects). This step sits in every Box, Row and Column node these files emit. Keeping several wrappers for it makes the code harder to follow and risks them drifting away from the Compose runtime's behaviour. The wanted outcome is that every layout node in this file materializes its modifier the same way Compose UI does, matching the other screens.

In the two composable bodies of ShareCampaignComponents, each layout node goes through the same sequence. It reads composer.getCompoundKeyHash(), takes the current CompositionLocalMap, and materializes the incoming Modifier by calling ModifierMaterializer.materialize(composer, modifier). It then starts a reusable node and creates it on insert. The file has nine such call sites: the outer box and its row and weighted column in the first component, plus the outer box, padded column, header row, badge row, hero row and title box in the second. The materialized result then goes into the node along with the measure policy and locals.

The problem is the indirection, not any single call. ModifierMaterializer is a project-local name for a step the Compose runtime already provides as androidx.compose.ui.ComposedModifierKt.materializeModifier. Sibling files route the same step through ModifierUtils.materializeModifier, PortfolioUtils.withContentModifierScoped and ComposeEffects.materializeModifier. Those files are moving to the runtime function too. With four names for one operation, a reader has to check each wrapper to be sure it does nothing beyond materializing. Any one of them could quietly fall out of step with what Compose expects at that point in node emission. I want this file to call the runtime function directly, like the others.

I could keep ModifierMaterializer and make it delegate to ComposedModifierKt. That would avoid touching nine call sites, but it keeps the extra name that causes the confusion, and the sibling files are not taking that route. Calling materializeModifier directly is a mechanical swap: same argument order (composer first, then the modifier) and same Modifier return type. The result is still assigned to the same local (materialized, materialized2 and so on), so nothing downstream changes. I'll add the import for androidx.compose.ui.ComposedModifierKt at the top of the file.

The main risk is behavioural. If ModifierMaterializer.materialize did anything beyond the standard materialization, such as recording state, wrapping the modifier or reading locals differently, dropping it would change output. I still need to look at its body before relying on the swap. Order also matters in Compose: the call has to stay in the same position relative to getCompoundKeyHash, getCurrentCompositionLocalMap and startReusableNode, because the composer's slot-table position is what materialization reads. In this file each replacement sits exactly where the old call did, and nodeFactory is still fetched afterwards in the same place. Modifiers built with weight or padding earlier in the function pass through unchanged.

Once no call sites in this file reference ModifierMaterializer, I should search the project for its other uses. If nothing else references it, it can probably be deleted, and the same holds for ModifierUtils, PortfolioUtils.withContentModifierScoped and ComposeEffects.materializeModifier once their callers have moved. I'll leave deleting them to a separate check rather than assume no one else uses them.

For testing, a Compose UI test that renders both share-campaign components should show the same layout and modifier effects as before: spacing of 12, 2, 16 and 6 dp from the arrangements, padding on the inner column and badge row, and the weighted column taking the remaining row width. A recomposition test that changes an input and checks that nodes are reused rather than recreated would confirm that the key-hash and reusable-node sequence still behaves correctly with the runtime materializer in place.